The HUD panels draw their action buttons through a project-local `ButtonComposable` helper instead of the standard Material 3 `Button`. Across the runtime screens the same kind of button is reached through differently named entry points (`Button`, `button`, `renderButtonWithColors`), so it is hard to tell whether they all behave alike. I want every one of these buttons, starting with the three in the HUD content lambda, to be the plain Material 3 button, with the same click handlers, enabled rules, colours and content as today. The buttons should look and act as before, with one consistent component behind them.

The HUD content lambda has three places that render a button. One sits in the popup-config branch, behind the check that the upper-cased value is not "NONE". One sits in the update-dispatch branch, where `enabled` is `!updateUiState.active`. The last sits in the billing branch, where `enabled` comes from `!isBillingBusy()` on the `HudState` held in `mutableValue`. All three call `ButtonComposable.Button`. Each passes an onClick, a null modifier, the enabled value, a null, the result of `ThemeDefaults.cornerSizes(HudComposables.accentColor, 0L, composer, 14)`, four nulls, a `composableLambda` for the content, the composer, `805306368`, and a default mask of 494 or 490. I am not sure what `ButtonComposable` adds on top of Material 3. The other screens reach the same helper through `button` and `renderButtonWithColors` with the same argument shape, which suggests it is probably only a thin pass-through.

I want to call `androidx.compose.material3.ButtonKt.Button` directly rather than tidy up the local helper. The argument layout already lines up with the Material 3 signature: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then composer, changed flags and defaults mask. So each call only needs its callee swapped. The arguments, the changed value `805306368` and the masks stay exactly as they are. In this file that means importing `ButtonKt` and replacing the three call targets. `ThemeDefaults.cornerSizes` has an unclear name, but it fills the colors slot, and I leave it alone.

The edge cases are the enabled conditions and the masks. The popup button passes a literal `false` for enabled, together with mask 494. The other two pass computed values with mask 490. I keep each pairing as it is, and I still need to confirm that the masks mean the same thing to Material 3's `Button` as they did to the helper. The "NONE" guard, the `composableLambda` keys and the content renderers (`HudPanelRenderer` with 2 and 3, `ChipContent` with 1) must not change. The same swap goes into the HUD screen lambda, the screen block, the VIP lambda and the auth bottom sheet. The VIP lambda also needs its `ColumnContentScope` casts changed to the real `ColumnScope`. After that I still need to check whether anything else uses `ButtonComposable`, and remove it only if nothing does.

A test should render each HUD branch. It should check that the update button is disabled while `updateUiState.active` is true and enabled once it clears. It should check the same for the billing button and `isBillingBusy()`. It should also check that a click reaches the expected dispatch task, and that no button appears when the popup action value is "NONE".